The AR fragment has three small reliability problems. When fetching a product's sub-items fails, the sub-item list stays on screen with stale or empty content, when it should be hidden. When a user adds a product to the wishlist or removes it, and then switches to another product before the request finishes, the wrong product gets marked, stored and reported to analytics. When the camera stops, the preview SurfaceTexture is dropped without being released, so its native resources leak across camera restarts. Each of these should be fixed so the UI, the wishlist state and the resources stay correct.

Today the onFailure callback for getSubItemList only logs the error code. Whatever the subitemList view showed before stays visible, so the user can see sub-items that belong to a different product. The callback probably runs off the main thread, since the success path's threading still needs a look. I'll hide the list through mContext.runOnUiThread and set binding().subitemList to View.GONE.

The wishlist add and remove paths read the fields selectedProduct and parentProduct inside the LiveData observer. That observer fires after a network round trip. If the user taps another product in the meantime, those fields point at the new product. The old code then adds or removes the wrong item in appSettings.wishlist, flips its wish-list flag, and sends add_to_wishlist analytics for the wrong pair. The cause is late reading of mutable fields. So I'll capture both into final locals before calling the view model and use only those locals in the callback. updateWishListState also reads the fields directly, so it needs to take the product and parent as parameters. Passing them in is cleaner than re-reading fields or adding a "pending product" field, which would just move the race somewhere else. The null check on parent stays, because parentProduct can be null. The product list adapter refresh stays as it is.

In stopCamera, camera.release() runs and then surfaceTexture is set to null. The SurfaceTexture's release() is never called, so its buffers hang around until finalization. I'll call release() when surfaceTexture is non-null, after the camera is released, so the camera no longer writes into it, and then null the field. ARSkinAnalysisFragment has the same pattern and gets the same fix. That copy also nulls the texture before setPreviewTexture(null), and that should move after the release as well.

One edge case: the fragment may be detached when the sub-item failure arrives, and then mContext or binding() could be invalid. It's probably worth checking how the success path guards against that and matching it. For the wishlist, the observer is tied to the fragment lifecycle, so updates after onDestroy are already skipped. Releasing the texture twice can't happen, because the field is nulled right after release.

Tests should cover three things. First, start an add-to-wishlist, change selectedProduct before the result resolves, and check that the original product ends up in the wishlist, has its flag set, and is the one reported to analytics. Do the same for remove. Second, a sub-item failure should leave subitemList as GONE. Third, stopCamera should call release() on the texture it was given.